Two gaps in logging and masking need closing. First, ALL-mode masking lets some sensitive JSON fields through: a body such as {"SenderAddress":"alice@example.com","id":1} should come out with the address hidden and the other fields left as they are. Second, logging an error with both an exception and "{}" placeholders should produce the filled-in message, for example "device D-7 failed at step 3", with the exception attached to the event so its stack trace is kept.

DataMaskingUtil.dataMasking with DataMaskingType.ALL already masks the password in a query string and keeps the other pairs. A JSON field named SenderAddress probably does not match whatever keys ALL looks for. The cause could be a missing key, case sensitivity, or JSON quoting not being handled, and I still need to check which. Whatever I change, the fix must stay narrow: the value after "SenderAddress" goes, but a neighbouring "id":1 must survive exactly, so the rule cannot swallow the rest of the object. The test pins both sides: "alice" is absent and "\"id\":1" is still present. It uses the same assertTrue-with-message style as the existing ALL check.

For the logger, the call I want to work is error(format, throwable, args...), with the exception placed before the arguments. Right now that overload probably either does not exist or passes the exception in as a format argument, which leaves a placeholder unfilled or loses the stack trace. The capture appender in loggerWritesMaskedJson already records each formatted message, so I will also record event.getThrown(). The test then checks three things: the appender saw two events, the second message reads "device D-7 failed at step 3", and the throwable's message is "boom". The first event, the masked Account JSON, must still be lines.get(0) and be unchanged.